When refreshing department news fails to download, the screen quietly redraws the old list, so the user cannot tell that nothing new arrived. The refresh should still show the stored news, but it should also tell the user briefly that the update failed.

Right now the refresh thread builds a DeptNewsLoader only for what its constructor does: it downloads, stores new items and closes its own DB. The thread then re-reads deptNews from deptNewsDB and always sends message 0. The handler builds a new DeptNewsAdapter either way. A failed download therefore looks the same as a successful one. The loader probably has a way to report the failure, and I'll check that, so I'll ask it with failed() and send 1 instead of 0 when the download failed. I'd rather use the message code than call failed() on a shared loader field from the handler, because the thread already has the result in hand.

On 1 the handler shows a short toast and then rebuilds the list from the stored news exactly as before, so the stored news still appear after a failure. The same pattern goes into the other news, personnel and meal screens so they behave alike. A test should pin down that a failed load shows the toast and still fills the list, and that a successful one shows no toast.